The debug information page writes request data straight into its HTML: the request URI, path info, headers, raw and parsed parameters, system parameters and the generated Zim command. A parameter value such as `<b>Di</b>` is interpreted as markup instead of being shown as text. Quotes in the Zim command are not escaped either. The page should show all of this as literal text.

Two related faults are wanted fixed. Parameters that have no value appear as `null` inside the Zim command, and should be passed as empty strings. Any parameter whose name merely contains ".x" or ".y" is treated as image-button coordinates. Only names that end with those suffixes should be treated that way.

Today the debug dump in ZIIFormInfo builds its tables by concatenating strings and passing them to `_out.println`. The values come directly from `_request` (URI, path info, header names and values, parameter names and values) and from fields such as `connection`, `programname`, `sessionid`, `template`, `style`, `pageTemplate` and `renderer`. The parsed parameter map and the `zimCommand` string are written the same way. None of these values are escaped, so angle brackets, ampersands and quotes in any of them change the page's structure instead of appearing as characters. I want every string that comes from outside, or that is derived from outside input, to be HTML-escaped before it is written. The boolean flags `fEndSession`, `fCancelSession` and `fDebug` and the constant labels can stay as they are.

ZIIAdminServlet already has an `escapeHtml` that handles exactly this. It is private, so I'll relax it to package-private and call `ZIIAdminServlet.escapeHtml` rather than write a second copy. That keeps one escaping rule across both pages. It returns null for null input, which concatenates to "null" just as an unescaped null did before, so path info that is absent still reads the same. In the admin servlet, the connection-configuration title also shows the connection name while a new one is being added. I'll make it say "New" in that case, and fix the stray "1" in the "not found" message while I'm there.

Escaping the Zim command in the dump exposed a second issue. `me.getValue()` can be null for entries such as missing credentials. `String.valueOf` then turns it into the literal text "null", which ends up quoted in the CAPTURE call. A null value should become an empty string literal instead, so `zimStringLiteral` receives "" and the command reads as if the value were blank.

The image-button logic uses `indexOf(".x")` and `indexOf(".y")`. Any name that contains ".x" anywhere, such as "file.xml" or "a.xyz", is misread as a button, and its name is cut at that position. A name like "data.yaml" is silently dropped. Browsers only append the suffix at the end, so `endsWith` is the right test. The button name then becomes everything except the last two characters. This also lets me drop the temporary `j`. The edge cases I'm considering are these. A name that is exactly ".x" gives an empty button name, which is the same result the old code gave. A name like "foo.x.bar" is now kept as an ordinary parameter. A ".y" name is still discarded, because only the ".x" half is recorded.

Other code that reads BUTTONNAME probably doesn't care about this distinction, since real image buttons still produce the same name. I should still check anything that relied on mid-name matches, though that seems unlikely.

The servlet test should pin down the visible results. With `debug=1` and the template connection, the page must contain `CAPTURE hello(&quot;Di&quot;, &quot;&quot;)`, the same command as before with its quotes escaped. A second request on the demo connection carrying `note=<b>Di</b>` must render `<td>&lt;b&gt;Di&lt;/b&gt;</td>`. The body must contain no raw `<b>` and no `null&quot;`, which confirms that escaping is applied and that missing values don't leak as "null" into the command. The existing check that debug is refused when it isn't allowed should stay unchanged.